The bill screen's view interface in BillInfoContract is called View2. The name says nothing about its role and reads like a leftover. It should get a descriptive name that matches the contract, so the bill screen's MVP wiring is easier to read and maintain, with no change in behaviour.

Today BillInfoContract declares a nested `interface View2 extends BaseView`, which holds the setters the presenter drives, such as setTvBillSettlementDrawable. BillInfoActivity implements it. BillInfoModule stores it and provides it to Dagger. BillPayPresenter receives it through its @Inject constructor. The name "View2" is unclear: it suggests a second view, but it is the only view type these classes use. I'll rename it to BillInfoView, which follows the contract's naming. I'm choosing a rename over adding a new interface with View2 kept as an alias, because an alias would leave two names for one thing.

Every reference has to move together: the implements clause in BillInfoActivity, the field, constructor and @Provides return type in BillInfoModule, and the field and constructor parameter in BillPayPresenter. The comments that mention View2 also need updating: the contract's Javadoc and the note in onCreate about assigning binding before handleIntent. Because Dagger binds by type, a missed spot would break compilation, not fail silently. I should still search the project for any other View2 users. There is no behaviour to test; a clean build with dependency injection still resolving is the check.